The weather widget code calls helpers through short, cryptic class and method names such as `f.b`, `h.a`, `e_2.a` and `a_2.a`. Nobody can tell from reading them what a call does: a null check, a list lookup, string splitting or rounding. That makes the fetch-and-render logic and the icon mapping hard to review or change safely. The code should call the Kotlin standard library by its real, self-describing names, so each line reads as what it does. The widget's behaviour must stay exactly the same: temperatures, clamping, icons and placeholders.

Today `updateWidget` runs on an `AsyncTask`. It reads the saved location id from preferences and leaves the placeholders in place if the id is blank. Otherwise it splits the id on "___" into latitude and longitude, fetches the onecall JSON and converts the Kelvin values to rounded integers. It then clamps the current temperature into the daily high/low, and on a different day it recomputes that range from the current temperature and the next 18 hourly entries. `getWeatherIcon` maps an icon code plus cloud cover to a drawable, and `celsiusToFahrenheit` rounds the converted value. Every helper in this logic goes through classes whose names say nothing: `f.b` and `f.a`, `h.a` and `h.b`, `e_2.a` (which appears with two different signatures), `a_2.a`, `e.j.c_2.a` and `c_2.a`. Their meaning is unclear at the call site.

The fix is to bind each call to the Kotlin stdlib class that really provides it. The parameter null checks become `Intrinsics.checkNotNullParameter`, and the `!!` assertion on the preference value becomes `checkNotNullExpressionValue`. The blank test becomes `StringsKt.isBlank` and the split becomes `StringsKt.split`. `CollectionsKt.first`, `listOf`, `mutableListOf`, `maxOrNull` and `minOrNull` cover the list work, `MathKt.roundToInt` the rounding, `TextStreamsKt.readBytes` on the URL the fetch, and `Charsets.UTF_8` the decoding. The null-after-max branches become `Intrinsics.throwJavaNpe`. I could instead rewrite these spots in plain Java, for example `Math.round`, `String.split` and `Collections.max`. But `String.split` takes a regex and drops trailing empties, and `Math.round` returns a long rather than an int. Swapping semantics that way is exactly the kind of silent change I want to avoid. Pointing at the named stdlib functions keeps the logic as written.

The argument lists need care. The old split call passed the extra mask arguments `6, (Object)null`. The readable `split` call takes just the string, the delimiter array, `false` and limit `0`. The hourly list becomes a typed `List<Integer>` built with `mutableListOf(tempNow)`, so the `add` of a rounded int stays clean. The min/max pairs use `listOf(tempHigh, tempNow)` and `listOf(tempLow, tempNow)` directly, without the old `Iterable` casts.

I need to keep several edge cases intact. A location id without "___" yields a single element, so `get(1)` throws and the surrounding catch keeps the placeholders. That path has to stay. The `maxOrNull`/`minOrNull` results can't be null for non-empty lists, but the explicit null branches remain as guards. If fewer than 18 hourly entries come back, the JSON access throws after the day's values are already set, as the existing comment describes. `isBlank` treats whitespace-only ids like empty ones, which is the intended placeholder case. I believe the old charset constant was UTF-8, but I should confirm that before relying on it.

The other widget class, `AtAGlanceWidget`, uses the same `f.b` null checks in `onEnabled`, `onDisabled` and `onUpdate`, so it gets the same replacement. Other files in the project probably use the cryptic helpers too and still need a look. The build also has to put the Kotlin stdlib on the classpath, so the module's dependencies need checking.

Tests should pin down the unchanged behaviour. `getWeatherIcon` should be checked for each code group and for the cloud thresholds around 10 and 50. `celsiusToFahrenheit` should give 68 for 20 and -40 for -40, as its comment states. The widget update should keep the placeholders for blank or malformed location ids. Against a stubbed `openweathermap.url` endpoint, the fetch should produce a high/low that contains the current temperature.